The dialog helper no longer builds against the current dialog and wheel-view classes. The call that hooks the sure and cancel callbacks onto the normal confirm dialog fails. So does the title assignment in each bottom wheel selector: two-list, one-list, one-int-list, duration, three-level date, salary and age. Every screen that opens a confirm dialog or a picker is blocked until the helper compiles again. Titles and callbacks must behave as before: the caller's callback runs and then the dialog closes, and back closes a picker without reporting a value.

DialogUtil is a Kotlin object that wraps the library's dialogs. For the confirm dialog it gets a NormalDialog from getInstance, shows it on the activity's supportFragmentManager under the "normalDialog" tag, and then passes a Click object to setMListener. Each of that object's callbacks calls the caller's handler and then bd.dismiss(). For the bottom pickers it creates the wheel view, wraps it with showCustomAlert at Gravity.BOTTOM, and assigns `title` with Kotlin property syntax before filling the data and wiring back and sure.

Both forms depend on how the other class is declared. A setMListener call works only if NormalDialog exposes a Java-style setter method. Once the listener is a Kotlin property called mListener, Kotlin code cannot call the generated setter by name and has to assign the property. The `view.title = title` form is Kotlin's synthetic property for a Java getter/setter pair, and it exists only if there is both a getTitle and a setTitle. The date selector I'm working with keeps its tvTitle private. The wheel views probably offer only a setTitle method with no matching getter, so there is no property to assign. That explains why every picker breaks the same way.

The fix belongs in the caller. I'll assign bd.mListener directly with the same anonymous Click object and call setTitle(title) on each wheel view. I could add a getTitle to every wheel view to bring back the synthetic property, but then each widget carries a getter that only exists to suit one call style. Making mListener private with an explicit setter would also change the dialog's API for no gain. Calling the methods the widgets actually declare is the smallest change, and it leaves NormalDialog and the wheel classes as they are.

I'm also narrowing DialogUtil.dismiss to take a non-null Dialog. The body keeps the `dialog != null && dialog.isShowing` guard. That guard is now partly redundant, but it does no harm and still skips dialogs that aren't showing. The narrowing has a cost: any caller that currently passes a nullable Dialog will stop compiling. I still need to go through the call sites and unwrap or null-check at each one before calling it.

The ordering inside the callbacks must not change. In the confirm dialog, the caller's sure or cancel handler runs first and then the dialog dismisses, in both cases. In the pickers, back dismisses the AlertDialog without touching the listener. The one-int list still turns its ints into strings, so 5 comes back as "5". The three-level date picker still opens at 1990-01-01 through setCurrentYear and setCurrentMonth, and the day is presumably set the same way. None of this logic changes. Only the listener assignment and the title call do.

The first check is that the module compiles against the current NormalDialog and wheel views. For behaviour, a test should confirm a few things. Tapping sure on the confirm dialog calls the caller's onSureClick exactly once and then the dialog is no longer showing, and cancel behaves the same way. The title passed to each selector shows up in the view's title text. An empty title passed to the date, salary and age pickers, whose default is "", doesn't crash. Back on a picker closes it without calling the listener. Another test should call dismiss on a dialog that has already been dismissed and check that it does nothing.